Several places that open SharedPreferences pass a bare 0 as the mode. Readers have to know or be told in a comment that this means private mode. The mode should be stated by its named constant everywhere, in app code and tests alike, so the intent is clear without explanation.

In ContainerLoader, the load path calls getSharedPreferences(PREFS_NAME, 0) to read FLAG_KEY, and a comment explains that 0 is Context.MODE_PRIVATE. The listener path calls it again with 0 when it writes the flag via apply(). JsonStorage's constructor does the same, and so do the tests for the statistics tracker, the gallery start helper and ContainerLoader. Behaviour is fine; only readability suffers. I will replace each literal with Context.MODE_PRIVATE, which has the same value, so the stored files and their contents do not change. This is better than keeping the literal with more comments. Once the constant is used, the "Mode 0 is" part of the comment can go. The note that a missing flag reads as false, so the default-only load runs until the flag is written, should stay.

The test files that lack an import of android.content.Context need one added. I still need to check whether ContainerLoader and JsonStorage already import Context, and whether other callers use the literal. No new test is needed. The existing tests should keep passing, because they read the same preference files.